The JSON-to-entity helper that our dialogs and observers call to rebuild objects from bundle and intent strings has an unreadable class and method name. Call sites like the option position share dialog are hard to read, search and review. Give the helper a descriptive name that says what it does, with behaviour unchanged, across every caller.

Today ShareOptionPositionDialog rebuilds the order by passing OptionOrderListEntity::class.java and the "info" string to com.google.common.base.u5d9_2.ʿ, then casts the result to OptionOrderListEntity. Every field the dialog reads comes from that object. The same call appears in PredictShareDialog, NetworkDialog, WtSetDialog, CreateTeamDialog, the Jpush observers and others. The name is unclear, and the non-ASCII method name is awkward to type and grep. The call takes a class and a JSON string and returns an instance, so UiHelpers.fromJson fits, and the package stays the same so imports change only their last segment.

This should be a pure rename. I keep the argument order, the nullable info argument, and the explicit cast here as they are, so the dialog behaves exactly as before. The helper's declaration and every caller, including those in files I haven't opened yet, have to move together, or the build breaks. A search for the old identifier should come up empty afterwards. A test should check that a known OptionOrderListEntity JSON still deserializes to the same field values.